When someone opens the feedback screen while logged out, it should tell them to log in first ("请先登录") and the form should keep working. If they type a complaint and press submit without choosing a type, they should get the "请选择反馈类型" prompt. The screen should not fail or go silent.

The feedback test currently begins by setting the token to "-1". It then logs in straight away, so nothing covers what FeedBackActivity does for a signed-out user. My guess is that the screen fetches something that needs the token when it starts, such as the feedback types. With no valid token, that path probably either shows nothing or leaves the form half set up, so a later tap on submit misbehaves. That needs a look in the activity. What I want is a login prompt when the screen opens, while the local checks still run. It should not finish the activity or block the form.

I'll put the check at the top of the existing test, before SignInTest.logIn, because the logged-out state is already in place there. The test builds the activity and waits for "请先登录" with awaitToast, since the prompt may arrive asynchronously. It then types content into et_content, taps tv_submit, and asserts that the latest toast is "请选择反馈类型". That pins down two things: no type is selected, and validation runs in order even without a session.